Debug logging in the profile-edit presenter goes through an opaque helper, `j.h.a.a.i.a(...)`, that nobody can read or maintain. The same call appears across the mine, chat, login and update code. The log calls should go through the project's readable logging library, `com.blankj.utilcode.util.LogUtils`, at debug level. The messages and everything else in the presenter should stay the same, so the log output stays useful and the code stays readable.

In MineEditPresenter there are two logging calls, both made through `i.a` from the import `j.h.a.a.i`. `loadImageUrl` logs with "dev" and the path, then calls `checkImage`. `loadUserTotalInfo` logs "getTotalInfo" before the loading state changes. What `i.a` does internally is unclear from its name. The project already uses utilcode in other places, so I replace the import with `LogUtils` and call `LogUtils.d` with the same arguments. A shared wrapper object could also carry these calls. Calling `LogUtils` directly here keeps the file in step with the sibling files that get the same swap, such as MineFlagsFragment, ChatListModel and UpdateHttpService.

One edge case is the two-argument call in `loadImageUrl`. `LogUtils.d` takes varargs contents, so "dev" becomes the first content item and probably not a tag. I should check that this output is acceptable. Nothing else in the presenter changes: the subscribe callbacks, `Functions.EMPTY_ACTION`, and the loading and dismiss calls stay as they are. A test, or simply compiling the module, should show that `j.h.a.a.i` is no longer referenced here and that both methods still reach the model.